SoundThemeMenu and several related classes are cluttered with redundant casts, such as casting a List to Displayable or to List, or casting null to Theme. They make the code harder to read and cause compiler warnings. Remove them without changing behaviour.

In SoundThemeMenu, the calls to Display.setCurrent cast themeList and MainCanvas.instance to Displayable. The ThemeCommandListener constructor call casts themeList to List. These are upcasts, or casts to the type the field probably already has, so they do nothing at runtime and only add noise. The same pattern shows up in the related classes. ThemeCommandListener passes (Theme) null to loadTheme. SoundPlayer casts player to Controllable before getControls and getControl. AlertSettingsDialog casts its fields to BasicEditField and ChoiceField.

I will drop each cast and leave the call itself untouched. I need to check two things first. The first is that a bare null passed to loadTheme does not become ambiguous if loadTheme is overloaded. The second is that each field's declared type already exposes the method being called. Where a cast becomes unused, its import (Controllable, BasicEditField, ChoiceField) goes too. The narrowing cast to VolumeControl stays, because it is needed. A clean compile with no behaviour change is the check here.